Job 48 lacks coverage for editing a client saved without broker details, for example one holding only a broker id, customer id and name. Saving such a client should still send the name typed into the form. Nothing checks this today, so a regression would go unnoticed.

The existing Job 48 tests create clients through normal construction, so every field is filled. A client loaded from storage can lack broker details. When Gson builds a PositionCustomerListItem from JSON, it skips constructors and defaults, so those fields are probably null even if the Kotlin type says otherwise. The save path in EditOrAddCustomerActivity might read one of them and fail, or drop the request, before it ever posts. I want a test that builds the client exactly that way, from a JSON string with only brokerId, customerId and customerName. Constructing it normally would hide the nulls.

The test passes the client as the clientInfo extra and types a name into mEtInputName. It taps mTvSaveOrAdd and idles the backend. It then asserts that exactly one request went to saveCustomerInfo and that its body carries nameOfCustom with the typed value. Using single also catches duplicate or missing posts. I am only adding the test in this file. If it fails, the activity's handling of missing fields will need a look.